The vehicle search request sends pick-up place, return place and driver types as raw text. A location with a space such as "Changi Airport", or a driver list with commas, reaches the server mangled or split. These values should arrive whole, exactly as the user chose them.

Today SelectVehicalActivity builds its search URL by appending location, return_location and driver straight into a StringBuilder, then logs it under "Url" and sends it as a GET. A space in "Changi Airport" and the commas in a list like "young_driver,probation_driver" go out unescaped. The server may then cut the value off or read it differently. BookingActivity already wraps its free-text fields in Uri.encode, so I follow that pattern. I encode each value on its own rather than the whole URL, because encoding the whole string would also escape the & and = separators. I also bring BookingActivity's car, location, fuel and price text into line. For the price, the "SGD " prefix has to be encoded together with the number, or its space still leaks through.

The test picks a location with a space and a driver list with a comma. It builds the activity and reads the last log line from that tag that starts with "Url". It then pins the exact tail of the URL. That tail must show %20 for the space and %2C for the comma, and the pick-up place must be echoed as the return location.